If an observer removes itself from the Leap client while it is being notified, for example inside OnSignInProc, dispatch iterates the live observer list. That can break the notification loop or skip observers. Each observer should be told exactly once, even if it unsubscribes during its callback or another thread changes the list.

Today LeapClientImpl loops directly over this._observers in OnSignInProc, OnSignOutProc, OnStateChangeProc and OnWakeupProc. It does the same in ExtendService for its session, instruction and report callbacks. Add and remove already synchronize on _observers. The dispatch loops don't take that lock, so a callback that calls RemoveObserver changes the collection mid-iteration. I could remove observers by index or defer removals, but the simplest fix is to copy the list into an array under the same lock and iterate the copy. That covers changes from other threads and from observers themselves. Null entries are still skipped.

The test in LeapClientTest adds two observers, each of which records "leaving" and removes itself in OnSignInProc. It then fires OnSignInProc twice and expects exactly two entries. This pins down only that two "leaving" entries are recorded across both dispatches, not which dispatch told which observer. The existing first and second recorders stay registered and are cleaned up in finally.